The Robolectric login tests cannot see what appears in a dialog. Because of that they cannot confirm that Main stays quiet when there is no newer version, or that it offers an update when the server reports a higher one. The tests need a simple way to read the text of the most recent dialog so they can assert on what the user is actually shown.

Today the test base class offers waiting helpers and toast checks, but nothing for dialogs. StartApp has a private printTexts walker that recurses through visible views and prints each non-empty TextView. That is the kind of traversal I need, but it writes to stdout, so a test cannot compare its output. Rather than write a second walker, I'll move that logic into AppTestBase as a static collectTexts that appends each text plus a newline to a StringBuilder. StartApp then calls it and prints the builder. This keeps one implementation and removes the ViewGroup and TextView imports from StartApp.

On top of that, latestDialogText takes ShadowDialog.getLatestDialog(), walks its window's decor view only when the dialog is non-null and showing, and otherwise returns "". Skipping invisible subtrees keeps hidden layout text out of assertions. The tests should check that after a normal login Main shows no dialog text, and that after raising the stubbed Version to 2 a dialog containing "新版本" appears. Dismissed dialogs count as "none", which is the behaviour I want.